The base binding activity and the dialogs around it refer to library classes and members by short, unclear names (e_2, b_2, f_2, x0(), w0(), a(...)) instead of the real AndroidX and material-dialogs APIs. That makes the account re-login and "signed in elsewhere" flows hard to read and maintain, and ties them to names that no longer match the libraries the project builds against. The base activity should use the standard AppCompat, fragment-dialog and MaterialDialog APIs directly, with the same behaviour: vector resources enabled, and the same dialogs shown, dismissed and broadcasting as they do today.

Right now the base activity's companion init calls e_2.a(true), and I read that as the AppCompatDelegate switch for vector drawables from resources. mDialog is typed as f_2, which is the MaterialDialog type. The two account flows build a CommonDialog held in mAnotherDialog. They show it with a(supportFragmentManager, tag), using the tags "anothor" and "resignIn". They then check x0()!!.isShowing when the dialog already exists. The ConfirmListener implementations take a b_2 and call w0() on it before they send the AccountReceiver.action broadcast. None of these names explain themselves, and the problem is simply that the code does not use the public API names.

The fix is to put the real types and members in place. AppCompatDelegate.setCompatVectorFromResourcesEnabled becomes the init call, and MaterialDialog types the field. DialogFragment types the onConfirm parameter. show(fragmentManager, tag) replaces a(...), and the dialog property replaces x0(). dismissAllowingStateLoss() replaces w0(). I pick dismissAllowingStateLoss rather than plain dismiss because the same switch elsewhere maps v0() to dismiss() and w0() to the state-loss variant, so I keep that distinction. Wrapping the old names, or making a compatibility layer, would keep the confusing names alive, so I rename at the call sites instead.

Other code has to move along with this. The ConfirmListener interface has to declare onConfirm(fragment: DialogFragment), or the overrides here won't compile. The CommonDialog imported from app.core.common.dialog has to be a DialogFragment so that show and dialog resolve. That still needs a look, because the dialog classes in other packages are being converted the same way. The remaining mAnotherDialog!!.j(false) call here also keeps its unclear name and still needs a look on its own. Across the rest of the project, every subclass has to rename lifecycle overrides such as onCreate, onStart, onCreateView, onAttach, onDetach and onDestroy together, or the overrides will fail to compile.

For edge cases, the dialog!! dereference in the existing-dialog branch behaves the same as the old x0()!!. Both throw if the fragment has no dialog yet, so nothing changes there. For tests, I'd pin down that the activity still compiles against the interface, and that both flows show a dialog under their respective tags. I'd also check that confirming dismisses the fragment and sends a broadcast with AccountReceiver.action.